StorytellingDataSource is hard to read and use. Its suspend-style accessors take a continuation whose type name, `d`, is unclear, and two method names don't say what they return. Callers and implementers should see the standard Kotlin continuation type and accessor names that match the storytelling presenter's vocabulary.

Today the interface declares three suspend-style accessors. Each takes a continuation typed as `kotlin.y.d` and returns Object, as a Kotlin suspend function looks from Java. The fourth method, getModule, returns a KioskModule directly. The `d` type is unclear to anyone reading or implementing the interface. I am switching it to `kotlin.coroutines.Continuation`, the type the class comment already describes. I am not changing these into another callback shape, because implementers probably rely on the suspend calling convention.

While I'm here, getContent becomes getPage, since it yields the Content for a page. getModule becomes getPresenterInfo, to match the related renames in AppComponent (getModule to getPresenter) and elsewhere in the presenter. Renaming only the import would leave the naming inconsistent. Every implementer and caller of getContent and getModule still needs a look and an update, Kotlin suspend overrides included. A test should check that an implementation compiles against the new signatures and that getPage, called from a coroutine, returns the expected Content.